In AddressParser and the other parsers that follow the same pattern, the JSON-building and reply-parsing methods use a one-letter name, `a`. It names both a throwaway local in `getSendJson` and the reply parameter of `jsonParser`. That makes these methods harder to read and review, especially since the two uses of `a` mean different things. I want the parsers cleaned up so the names say what the data is. The request shape and the parsing behaviour must stay exactly as they are.

Right now `getSendJson` in AddressParser concatenates the request string into a local `a` and then immediately returns it. `jsonParser(String a)` takes the server reply under the same name. It checks whether the reply contains "Message": if so it builds a RegisterMessageBean, and if not it reads "Result" into a ResultBean. The local in `getSendJson` adds nothing, so I'll return the concatenation directly. I'll rename the parameter to `jsonData` so it reads as the raw reply everywhere it's used: the `contains` check and both `new JSONObject(...)` calls. That's simpler than keeping the local and giving it a better name. An intermediate variable only earns its place if something inspects or logs it, and nothing here does.

The same pattern repeats in HomeInfoParser, GoodsSpecParser, LotteryParser, LoginParser, SpendParser and probably other parsers. I'll apply the identical rename and inline in each so they stay consistent. In the Gson-based ones, the `fromJson` argument changes too. Renaming an overridden method's parameter doesn't affect the `BaseParser` contract, though BaseParser's own declaration still needs a look. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could pin `getSendJson` output, including "null" for null values, and check that a reply containing "Message" still yields a RegisterMessageBean, before and after.